In the PK video screen, changing the push URL while already live does not cleanly swap the stream. The old publish target is not stopped first, and for engine type 1, which publishes before joining, the new URL is only stored. A URL change should take effect at once.

Today applyPath only stores pullUrl and, if joined is true, calls startPush. The old URL is never stopped, so a switch can leave the previous target still publishing. Engine type 1 begins publishing before the channel join, but applyPath waits for joined, so a new path set in that window does nothing until onJoinChannelSuccess. The teardown path also calls leaveChannel2 without resetting joined, so the flag stays true after release.

I treat the stream as "live" when joined is true, or when RoomConfig.engineType is 1 and videoEngine exists. When live and an old pullUrl is set, I call stopPush first. Then I store the path and call addPublishUrl directly on the engine, rather than startPush, so it also works before join for type 1. I guard against an empty path and a null engine, and I reset joined to false after leaving the channel. A test should show that a URL swap while live stops the old URL and publishes the new one exactly once. It should also cover the type-1 case before join, and check that applyPath after teardown only stores the path. I still need to check that stopPush works before join.